Several UI test classes each carry their own copy of the helper that finds a shown text view by its text, and the copies disagree on what counts as shown. Tests should share one lookup with one meaning, so a tap or a wait behaves the same everywhere.

Here `find` uses `isShown()` on each view it visits. `Screen.find` and `ReminderAlarmTest.find` check `getVisibility() == View.VISIBLE` only on the matching view, so a visible text under a GONE parent still matches. `ScheduleDetailsTest.find` prunes any non-visible view and compares text with `toString().equals`. The same screen can therefore give different answers depending on which test asks. Other tests, such as `PollVoteEditTest`, `FavouriteEditTest` and `PromptEditTest`, borrow `Screen.find`, so the copies are already tangled.

I will put one static finder on `AppHost`, next to `texts`. It returns a `TextView`, skips any subtree whose view is not VISIBLE, and matches with `contentEquals`. Walking down from the decor view this way is close to `isShown()`, but it does not check attachment to the window. Every caller switches to it and the local copies go away. `tap` here still dereferences a null if the text is missing, as it does now. A test that pins this down should find nothing when the text sits under a GONE parent.